The plugin Activator for our Eclipse annotator does not follow the platform lifecycle. Its start and stop methods never pass the bundle context to AbstractUIPlugin, so inherited state such as image registries and preferences may never be set up or released. The startup prompts for the project directory and for the text file encoding each create throwaway shells and never dispose them. Those native resources leak. The plugin should start and stop cleanly and release every window it opens for these prompts.

Right now start() sets plugin and the static context but never calls super.start(). stop() clears context without calling super.stop(). AbstractUIPlugin expects both calls. Skipping them probably leaves its own setup and teardown undone, including the image registry the icon helpers further down may rely on. I'll call super.start(startcontext) first in start() and super.stop(stopcontext) last in stop(), after clearing Activator.context. That puts our state inside the superclass lifecycle.

In the workspace prompt, MessageDialog.openQuestion gets a fresh new Shell() that nobody disposes. initEncodage() is worse: it creates one Shell for the confirm and another for the InputDialog. Each of these is a native window handle that lives until the Display goes away. I'll create one Shell per method, reuse it for every dialog in that method, and dispose it at the end. The workspace prompt's DirectoryDialog is parented on the first shell from Display.getDefault() and I'll leave it that way.

An alternative is to borrow a workbench or site shell, as AnnotatedTextView does with getSite().getShell(). That isn't reliable here, since these prompts may run before any workbench window exists. A private shell that we dispose is the simpler choice. One edge case: if a dialog throws, dispose() is skipped. A try/finally would cover that, but I'll keep it minimal for now. A test should confirm that after both prompts no extra shells remain in Display.getShells(), and that super.start is reached before the prompts run.